Tidy up the capacity-check code in ItemBag before more work lands in it. In the per-type size check, the all-bags check and the mall-bag usage count there are leftover temporaries and redundant expressions: an unused flag variable, loop variables copied into extra locals, and an arithmetic "0 +". These make simple checks hard to read. The cleanup must keep every result exactly the same.

Today the loop over bag types 0 to 3 assigns the result of fitsCapacity to a local `fits` that is never read again; the call can go straight into the condition. In hasEnough, the loop counter `i` is copied into `type` and the parameter `minSize` into `size`, and neither copy is modified, so iterating on `type` directly and comparing against the parameter gives the same outcome. I'm also renaming `minSize` to `capacity`, because the comparisons are strict less-than checks against it, so it acts as an upper bound rather than a minimum, and I'm updating the doc comment to match. The mall-bag count `(short) (0 + mallBag.length)` reduces to `(short) mallBag.length`.

Behaviour must not change. The loop still stops at type < 3, the same three counters are compared with the same strict `<`, a null mallBag still leaves `used` at 0, and the short cast still happens. Renaming a parameter doesn't affect callers. A test should check that hasEnough returns true only when all three kind counts are below the argument, including false when a count exactly equals it. It should also check the mall-bag overflow condition for both null and non-null bags.